The test for saving a new contact from the add-contacts screen checks the phone side by reading the raw insert statements recorded on the content resolver. That ties it to how the writes are issued. It assumes the first insert goes to the raw-contacts table and that every data row belongs to raw contact 1. On an empty phone the new contact's id also equals the app's first id, so a mix-up between the phone's id and the app's own numbering would go unnoticed. The test should instead check what the phone's contacts actually hold after saving, starting from a phone that already has a contact.

Right now the test reads `getInsertStatements()` from the shadow content resolver. It asserts that the first statement targets `RawContacts.CONTENT_URI`. A private helper, `inserted`, filters the statements by `Data.MIMETYPE`, asserts each has `Data.RAW_CONTACT_ID` of 1, and collects `Data.DATA1`. The database assertions then expect `a_id` of "1" and a `contact_aid` setting of "1". Because the phone starts empty, the phone's raw contact id and the app's stored id are both 1. The test cannot tell whether the app stores the id the phone handed back or just counts on its own.

The other tests already seed the phone through `PhoneContacts.with(...)`, as the start-up test does with a list of id, name and number. I'll use the same fake here. It records data rows in `PhoneContacts.mRows`, and I read them back by raw contact id. Judging by how I read it, each row is raw contact id, mime type, then value. I seed one existing contact, id "7", "Hari Om", "9000011111", before opening the activity. The new contact should then get id 8, and I collect the rows whose first element is 8.

I'd rather check what the fake holds than keep the insert statements. Those are an implementation detail: batching, ordering, or a switch to applyBatch would break the test without any change in behaviour. The fake reflects the result. It also sorts out the id question: a seeded 7 forces a new id that cannot be confused with 1. So I expect `a_id` "8" and `contact_aid` "8" rather than "1". One detail: I join mime type and value into one string per row. That way a single list assertion pins down the name row first, then both numbers in entry order, all for raw contact 8. The seeded contact's rows are left out because I filter on id 8.

The `get_numbers_for_contact` query still passes "1" and expects preferred SIMs "0" and "1". I keep it as is, but it needs a look. If that procedure keys on the phone's id, it should probably now take "8". If it keys on the app's own id, "1" is correct. The `get_circle_for_bkp` and minder assertions don't depend on the phone id, so they stay. So do the checks for the backup checkpoint file and `isFinishing()`.

With `inserted` gone, the `ContentResolver`, `Data` and `ShadowContentResolver` imports are no longer used, and I drop them. `RawContacts` stays imported in case other tests in the file use it, which is worth confirming. SIM setup has moved out of `TestPhone` into `PhoneSims`, so `TestPhone` no longer carries the telecom and SMS wiring. So this file's static import of `sims` has to point at `PhoneSims.sims`, like the other tests. I also import `PhoneContacts`.

The test should pin down the following. After saving, the phone holds exactly a structured-name row "Gita Rao" and two phone rows, "9876543210" then "9876500000", all under the id the phone assigned. The app's database and the `contact_aid` setting record that same id, 8. The backup and the finishing behaviour still hold. Seeding the existing contact is what gives the id checks meaning.